Several fragment observers still cast the data of a successful DataResource to its concrete type by hand, as if it were untyped. The password rules in the change-login screen are one example. Those casts are now redundant noise. The code should read the typed data directly, and the behaviour should stay the same.

In ChangeLoginFragment's SUCCESS branch I currently cast it.data to PasswordRules twice: once in the null/empty check and again when iterating rules to refill passwordRules. The resource this observer receives probably already carries PasswordRules as its type parameter, which makes the casts redundant and leaves a now-unneeded PasswordRules import. I can drop the casts and the import and use it.data.rules directly. This relies on smart-casting it.data to non-null after the null check. That only works if data is a stable val, so I still need to confirm that in DataResource. The rule `rules!!` stays as it is, because the isNullOrEmpty guard doesn't smart-cast it.

The same cleanup applies in PermissionOverviewFragment, TwoFactorCodeFragment, LostCardFragment and EditAccountFragment, where JsonObject, NetworkCardsInfo and DataProtectionSettings casts go away, along with the JsonObject and NetworkCardsInfo imports. A test should pin down that a successful emission with non-empty rules replaces passwordRules, and that null or empty rules leave the list untouched.